On the dealer detail screen's photos tab, tapping the grayed "more" overlay on the photo cards does nothing, so users cannot expand to the full photo grid. After the grid is open, pressing back leaves the whole dealer screen instead of collapsing the grid. Tapping the overlay should open the grid, and back on an expanded photos tab should collapse it first.

Right now, after handlePhotosView lays out the cards for photos, the click listener that expands the grid is set on the fragment's own mGrayedLayout field. That is the review tab's overlay, not photos.mGrayedLayout, so the photos overlay has no handler. The back-key listener on getView() has a related problem. It pops the back stack when mCurrentTab == OVERVIEW || mCurrentTab != 4 || !photos.isExtended. mCurrentTab is never 4, so this is always true and the collapse branch is never reached. The intent is clearly to compare against the PHOTOS constant. I am fixing both spots in place rather than restructuring, because the else branch already holds the collapse logic.

Edge cases: on the overview tab, or on photos when not extended, back must still pop the fragment. If getFragmentManager() is null it should quietly do nothing, as it does now. The review tab's overlay should keep whatever behaviour it has elsewhere. Tests should cover three things: a click on the photos overlay makes mPhotosGrid visible, hides mPhotosLayout and sets isExtended; back in that state collapses the grid; and a second back pops the fragment.